The content lambdas, including the one dispatching on modes 0 through 12, call the composer through single-letter members such as P, S, j, f, U, l, d0, T, k, m0, p and Z. They also use ad hoc helper and token names, and they depend on kotlin.Unit and Function3 without importing them. Readers cannot follow the code without the comments, and the file does not compile cleanly against the renamed Composer API that the rest of the project is moving to. Calls should use descriptive names, imports should be complete, and behaviour must stay exactly the same.

Today each mode of this Function3 casts p1 to Composer and calls opaque members. P(bit, test) decides whether the body runs. S() skips the group. j(key) reads a composition local. f(labelText) reports whether an argument changed. Mode 7 reads U for the key hash, calls l() for the locals and emits a layout node by hand through d0, T, k and m0, then closes it with p(true). Modes 11 and 12 wrap a string lookup in Z(key) and p(false). What each of these does can only be recovered from the comments beside it, and those comments are themselves phrased in terms of the letters.

The need comes from the surrounding project. Other files are already moving to the names the runtime concepts carry. DateSummaryContent now takes a Composer instead of kp and calls shouldExecute and consume. PaperlessSettingsScreen uses startRestartGroup, changedInstance, changedBoolean, endRestartGroup, compoundKeyHash and currentCompositionLocalMap, and refers to ThemeTokens.SET_KEY_HASH. Callback types are becoming kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This file has to follow along, or it refers to members that no longer exist.

I map each call one for one. P becomes shouldExecute and S becomes skipToGroupEnd. j becomes consume and f becomes changed. U becomes compoundKeyHash and l() becomes currentCompositionLocalMap(). d0 becomes startReusableNode and T becomes inserting. k becomes createNode and m0 becomes useNode. p becomes end and Z becomes startReplaceGroup. For the helpers, Text.show becomes Text.render, the materialize call goes through Layout2, and NodeFactory.nodeConstructor becomes CONSTRUCTOR. The ThemeTokens setters take constant-style names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_EFFECT and SET_MODIFIER. I also add the kotlin.Unit and Function3 imports the class already relies on. Another option would be thin wrapper methods that keep the old letters working alongside the new names. That leaves two vocabularies for the same operation, and the other files are dropping the letters outright, so a straight rename is cleaner.

Nothing about the arguments may change, because the flag arithmetic carries meaning. The masks stay exactly as they are: 17 against 16 in most modes, and 19 against 18 in mode 2 after the changed bit is folded in. Mode 2 still forwards only i & 14 to TextRenderer.label. Mode 7 keeps its order: the measure policy, locals, key hash, the key-hash effect and the modifier are all set before ProgressHelpers.indicator runs, and end(true) closes the node after it. The group keys -466322766 and 28555591 and the end(false) calls in modes 11 and 12 stay paired. The flag values 6, 0 and 131070, and 6, 0 and 131066, passed to Text.render stay untouched.

Several comments still describe the calls by their old letters, for example "P gets bit 0", "d0 opens the node", "the T flag" and "Z opens a group". They need a look so they match the new names. The other lambda files and anything still typed against kp or Callback3 need the same pass. Whether ModifierMaterializer is referenced anywhere else also needs checking before it can go.

For tests, compiling against the renamed Composer is the first check. Beyond that, I want tests that pin the skip decisions. Flags of 16 should skip through skipToGroupEnd and flags of 17 should run in the 17/16 modes. In mode 2, i = 18 should skip, i = 20 should run, and labelText should pick up 4 or 2 depending on changed. Mode 7 should emit exactly one node in both the inserting and the reuse case. Modes 11 and 12 should return the formatted items_price and items_cost strings inside a balanced group.